In the publish list, system notification rows ("系统通知") sometimes show their summary text in the wrong color after scrolling, apparently carrying over a color from a regular item. System notification summaries should always look as the layout defines them, no matter which row the view was reused from.

In onBindViewHolder, the system-notification branch sets the title, the summary text and hides tvLabel, but it never touches the summary's text color. The else branch handles regular items and probably sets a custom color on tvSummary somewhere I still need to check. Because RecyclerView recycles holders, a PublishViewHolder that last showed a regular item keeps that color when it is rebound as a system notification. So that branch needs to restore the color explicitly.

I could hardcode a color with ContextCompat.getColor, but that would duplicate whatever the layout declares and drop any state-dependent colors. Instead I'll read tvSummary.getTextColors() once in the holder constructor, right after ButterKnife.bind, while the view still has its inflated default. I'll keep it as a final ColorStateList and reapply it in the system branch with setTextColor. A test should bind a regular item and then a system item to the same holder, and check that the summary's colors match the inflated default.